Several Android API calls pass bare numbers, such as package-manager resolve flags and SDK version checks, so readers must look up what each number means. I want these call sites to use the SDK's named flags and version codes, with no change in behaviour.

In the handler that launches another app by `packageName`, the code builds the launch intent and checks it with `resolveActivity(intent, 131072)`. Only a non-null `ResolveInfo` leads to `FLAG_ACTIVITY_NEW_TASK` being added and `startActivity` being called. 131072 is 0x00020000, which is the value of `PackageManager.MATCH_ALL`, but nothing at the call site says so. The same pattern appears elsewhere: a raw 65536 for `MATCH_DEFAULT_ONLY`, with a comment explaining it, and a raw 31 for the API level check before the `MediaRecorder` context constructor.

I could add a comment here as well, but comments like that drift away from the code. The named constant documents itself and compiles to the same value. So I reference `PackageManager.MATCH_ALL` and add the `PackageManager` import. Elsewhere, the explanatory comment about 65536 becomes redundant and should be trimmed. A test should confirm that `resolveActivity` still receives the same flag value, and that an installed package still resolves and launches as before.